The ComponentsTest tests for ToggleRow pass horizontal alignments through opaque handles like j0.a_2.a_3.k, .l and .m. A reader cannot tell which alignment each test means, and the tests are tied to names the layout code no longer uses. They should name the public Compose alignments directly, so the cases read as Start, End and centered. The behaviour they check stays exactly the same.

The toggleRow helper in ComponentsTest takes its alignment as a j0.a_2.b_2. The tests call it with j0.a_2.a_3.k, .m and .l, and nothing in those names says which is start, end or center. The production layout code is moving to the real Compose APIs: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, LayoutKt.materializerOf, Arrangement, and Alignment with BiasAlignment. In that code the same handles turn into readable names. In RejectPageKt and HomeScreens, j0.a_2.a_3.k becomes Alignment.Start. In the column inside ComposeComponents, j0.a_2.a_3.l becomes Alignment.CenterHorizontally. I infer that m is End, because the test expects the checkbox glyph after the label for it ("Agree", "☑").

The test should follow the same mapping. That means typing the helper's parameter as Alignment.Horizontal and importing androidx.compose.ui.Alignment. I'll keep Alignment.Horizontal broad rather than narrowing it to BiasAlignment.Horizontal. ToggleRow's own signature still needs a look to confirm it accepts that type. The assertions stay as they are. With Start, the glyph leads ("☐", "Agree"). Clicking the label or the checked glyph flips the value, and the null callback records nothing. So the events list is "checked true", then "checked false". End puts the glyph after the label, and CenterHorizontally shows only the label. Those three layouts are what the test pins down.